The filter-tap callback in the filters adapter has misleading parameter names. The first argument, `multiSelect`, actually carries 1 for single selection and 0 for multi-select. The last, `uploadFilter`, really says whether the tap should cause an update. Anyone implementing the listener has to read comments to use it correctly. Rename both so the signature says what it means, with no change in behaviour.

Right now `DidTapFilterButtonListener.onFilterTapped` takes `int multiSelect, String filterValue, String filterName, boolean uploadFilter`. `dispatchFilterSelection` computes `filterMode` as 1 when the adapter's own `multiSelect` field is false and 0 when it is true. So the listener's `multiSelect` is the inverse of the field with the same name. That is why a comment apologises for the naming. The boolean is true for a tap on an unselected filter and false for a repeat tap or for the notification sent when binding the selected row. "Upload" fits neither case. I'll call the int `sectionType`, since it describes the kind of section (single versus multi) rather than a yes/no multi-select flag. I'll call the boolean `shouldUpdate`, which says what callers should do with it.

I could instead flip the int's values so `multiSelect` tells the truth. That changes behaviour for every implementer, so I'll keep the values and rename only. The comments in `dispatchFilterSelection` and `onBindViewHolder` need to use the new names. The apologetic note turns into a plain statement of the mapping.

Java parameter names in an interface don't bind implementers, so nothing else needs to change to compile. Implementers may still use the old names and are worth a look for consistency. A test, if any, should confirm that the mode values and the true/false reporting stay exactly the same, including the false call on every bind of the selected row.